Break validation misses some overlaps. If one long break fully contains a shorter one, a third break that starts after the short one ends but before the long one ends is not flagged. Also, a second validation call can still report errors left over from an earlier run. Both should be reported correctly on every call.

Right now the breaks are sorted by their raw startDateTime string. prevDate is then set to each break's endDate in turn, and a later start before prevDate counts as an overlap. The trouble is that prevDate only remembers the previous break, not the furthest end seen so far. Once a short break nested inside a long one moves prevDate back to its earlier end, the long break's end is forgotten, and the next break can overlap it without being caught. So I keep the later of the current prevDate and endDate. I don't want to compare against every earlier break, because a running maximum is enough once the list is sorted by start.

A break with no end must still reset prevDate to null, as the existing comment describes. That is why the takeIf only keeps the old value when endDate is non-null and the old value is after it. When prevDate is null, it simply becomes endDate.

Separately, totalBreakMinutes is already reset at the top so repeated calls don't add up, but hasErrors is not. It probably gets set true somewhere in the loop and then sticks, so I reset it to false alongside totalBreakMinutes.

Tests should cover:
- a containing break, a nested break, then a third break overlapping only the container, which must be flagged;
- an open-ended break, after which the next break skips the overlap check;
- a second call on clean input after a call on bad input, which must leave hasErrors false.